In the quiz screen, the method that speaks an appreciation after an attempt declares a local string in each branch that is never used. It adds clutter and unused-variable warnings. The method should be tidied while speaking exactly the same phrases as before.

In getAppreciationsInVocals, each branch for getAttemptCounter values 0 through 3 assigns getAppreciationsEnglishList.get(n) to a local named getAppreciation. It then passes the same list lookup straight to MainActivity.QUIZ_TTS.speak with QUEUE_FLUSH. The local is never read, so it only produces lint warnings and makes the branches look busier than they are. The simplest fix is to delete those four declarations and leave the speak calls as they are.

I could instead keep the local and pass it to speak, or fold the four branches into one indexed lookup. I am choosing the plain deletion because it leaves behavior untouched: the same index is spoken for the same counter, and a counter outside 0–3 still speaks nothing. The list access still happens in every branch that speaks, so any out-of-range risk on the list is neither new nor fixed. Nothing else needs to change. A test should check that each counter value from 0 to 3 speaks the matching list entry with a flushed queue.